The component provider builds the time-tick stream for two holders, the one in case 10 and the widget config holder in case 15, through an opaque inline construction: StreamBuilders.build wrapping androidx.lifecycle.k_2(context, null, 24). Nobody reading it can tell that it yields a per-call flow of minute ticks. The stream should come from a clearly named, reusable context helper. Each holder should still get its own stream, and readers should be able to see what it is.

Today two factory branches each build the tick stream the same way: StreamBuilders.build(new androidx.lifecycle.k_2(context, null, 24)). The meaning of that builder class, the null and the 24 is unclear. The comment in case 15 even has to explain that each call to StreamBuilders.build gives a separate stream, so two holders don't share one. I want both sites to call a single well-named helper on the context, ContextExtensionsKt.timeTickAsFlow(context), from the base extensions package. The intent is then obvious and any future change to how ticks are produced lives in one place.

I could instead pull a private static helper into this provider. But other code that needs a time-tick stream from a Context would duplicate it, and an extension in the shared base module is the natural home. I still need to confirm that timeTickAsFlow exists there and returns the same flow type both constructors expect. It must also be cold and built per call, because case 15 relies on holders not sharing a stream. Once that holds, I rewrite the case 15 comment to say "time-tick stream" rather than naming StreamBuilders.build, and I add the import. A test should pin down that two successive case 15 provisions receive distinct stream instances, and that both holders still get ticks.